The work order business object is missing data that other parts of the system now need. It cannot hold its reference number, the laundry employee responsible for it, or the sales order number it has in the ERP (Axapta), so none of these can travel with a work order.

Two existing fields are also awkward. The work order lines come back as a list of plain objects, so every caller has to cast. The "deliver from" value is an int, while the IDs it sits next to are longs.

Wanted: a work order that carries these three new values and exposes its lines and "deliver from" with proper types.

Today `WorkOrder` keeps its lines in an `ArrayList<Object>`, and both the getter and the setter use that type. Every consumer therefore casts each element to `WorkOrderLine`, and nothing stops a wrong object from being put in. `deliverFrom` is an `int`. It is probably an ID, and the surrounding code, such as the persistence interface for work order lines, uses `long` for IDs. A value above the `int` range would be truncated or need awkward conversions. The class also has no place for a reference number, a responsible laundry employee, or the Axapta sales order number, so that data has nowhere to land.

I am typing the lines as `List<WorkOrderLine>` rather than `ArrayList<WorkOrderLine>`. That matches how the neighbouring persistence interface already returns `List`, and it lets callers hand over whatever list implementation they have. Widening `deliverFrom` to `long` keeps it consistent with the other IDs. The three new values become plain fields with getters and setters, following the bean style of the rest of the class:
- a `WorkOrderReferenceNumber`, which probably needs a look to confirm it is reachable from this package,
- an `Employee`, which is already imported for other fields,
- a `String` for the ERP number.

All three default to null, so existing construction paths keep working. Code that reads them has to tolerate null.

These signature changes ripple outward. Any caller that passes an `ArrayList<Object>` to `setAllWorkOrderLines` will stop compiling. So will any caller that assigns `getDeliverFrom()` to an `int`. I still need to find those call sites and fix them rather than cast around the problem. The persistence delegate for work orders probably has to read and write the new values and bind `deliverFrom` with `setLong`/`getLong`. Any DTOs or mappers that copy work orders need checking as well.

A test should pin down three things:
- A `deliverFrom` value beyond the `int` range survives a set/get round trip and, where practical, a store/load through persistence.
- The lines list returns `WorkOrderLine` instances without casts.
- The reference number, responsible employee and ERP number are stored and returned unchanged, including null.